The dropdown item binding class is built on a base type and helper calls whose names (android.a.j, a(), b(), c(), f(), and similar) are unclear. That makes it hard to read and hard to use alongside the standard Android data binding library. The class should be an ordinary ViewDataBinding, so the library and generic code can drive it, including setting the dropdown item through the library's standard setVariable entry point. Its behaviour must stay the same: the item name shows in valueText, and the text colour follows the selected state.

Today ItemTextDropdownMenuBinding extends android.a.j and calls everything through short, unclear names. The constructor collects its views with a(bindingComponent, root, 2, sIncludes, sViewsWithIds) and then calls a(root). Pending work is reported by c() and applied by b(). The setter raises bit 0x1 and then calls a(4) and super.f(). invalidateAll sets the flags to 0x2 and calls f(). Inside the pass, the colour comes from android.a.f.a and the text is set through android.a.a.c_2.a. The bit logic itself is simple: 0x1 means a new item, 0x2 means a full refresh, and 0x3 gates the view updates.

The problem is the base type. Code that expects a ViewDataBinding cannot treat this class as one, and nothing lets a caller set the item by variable id. ViewDataBinding probably also requires subclasses to implement setVariable and onFieldChange, so moving the class onto the real base type means supplying both, not only renaming calls.

I will map each call one-to-one onto the library API. The constructor uses mapBindings and setRootTag. The pending check becomes hasPendingBindings and the pass becomes executeBindings. The setter uses notifyPropertyChanged(4) followed by super.requestRebind(), and invalidateAll calls requestRebind. The colour comes from getColorFromResource and the text is set with TextViewBindingAdapter.setText. I could instead keep a local shim type that forwards the short names, but that keeps the unclear layer alive and still leaves the class outside the library's hierarchy. A direct mapping keeps the dirty-bit code byte-for-byte the same in meaning.

The new setVariable handles id 4 by casting to TextDropdownMenuEntity and calling setDropdownItem, then returns true. Every other id returns false. A null value passes the cast and goes to the setter, which the pass already guards for null, so there is no change there. A value of the wrong type will throw a ClassCastException, which matches how typed bindings usually behave. onFieldChange returns false because the constructor passes 0 observable local fields, so there is nothing to react to. The constructor still replaces the all-ones start value with 0x2 through invalidateAll. A setter call made during a pass still raises a fresh bit for the next one. The bind() tag check on "layout/item_text_dropdown_menu_0" stays as it is.

The sibling bindings in this package get the same treatment. ItemTransferHoldCardBinding, MyMoneyHistoryItemBinding and ItemCouponBinding all move to ViewDataBinding. MyMoneyHistoryItemBinding also renames markDirty to invalidateAll and changes its item type, so its callers need updating. I still need to check that id 4 really is the dropdownItem entry in the project's BR constants, because both notifyPropertyChanged and setVariable depend on it. Any adapter code that called the old short-named methods directly also needs a look.

A test should inflate the layout, bind it, and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should call setVariable(4, entity) and see it return true, with valueText showing the item name. It should flip the selected state and see the colour switch between primary_blue and text_color_3. It should confirm that an unknown id returns false and that binding a view with the wrong tag throws.